This helper calls methods on CoreRequest by unclear single-letter names, which makes the request and error-reporting flow hard to follow. CoreRequest's methods are getting descriptive names, and this helper needs to call them under those names. Its behaviour should stay exactly as it is.

Today the first helper registers a done listener on the future, then calls coreRequest.a with a new d_2(future, 1). The error helper skips everything after its f.b check when coreRequest.h() is true. Otherwise, for JsonEmbeddedException and the type before it, it swaps data for the exception's response body. It then calls coreRequest.a(data, "", a(exception), exception). Elsewhere, the cryptic names are being replaced with descriptive ones such as fromHandle and getHandle. CoreRequest's a overloads become release and h becomes getHandle, so these call sites stop compiling unless they follow. I rename the calls directly rather than keep old aliases on CoreRequest, because aliases would leave two names for the same operation.

One thing needs checking. The guard now reads !coreRequest.getHandle(), so that method has to return boolean with the same meaning h had. That is an unusual name for a flag, so I need to confirm in CoreRequest that it really is the former h. The static helpers named a in this class are local and stay untouched. The comment above the guard still mentions h() and needs a look. Tests should pin down three things: nothing is reported when the flag is true, JsonEmbeddedException's response data replaces the payload, and the future path still passes d_2 with 1.